The background music service leaks resources. When it is destroyed it keeps the audio focus it requested and never releases its MediaPlayer. Starting it again makes a fresh player, so earlier ones linger. Playback should release everything on stop and reuse a single player.

Today the start path asks AudioManager for focus with focusListener, then builds a new MediaPlayer from R.raw.music, sets it looping and calls startPlayback. It builds that player every time, with no check for an existing one, so a second start overwrites the field while the old player is still alive. stopPlayback only calls stop(), never release(). onDestroy calls stopPlayback and stopForeground but never abandons audio focus, so the focus listener stays registered after the service is gone.

I'll abandon focus in onDestroy, guarded by a null check on audioManager. I'll make stopPlayback release the player and set the field to null. Creation then happens only when player is null, so repeated starts reuse one instance and a start after a stop makes a new one. A player that has been stopped needs prepare() before it can start again, so dropping it after stop is cleaner than keeping it. A test should check that stopping releases and clears the player, and that destroying the service gives up audio focus.